The booklet dialogs and activities bind their views through a helper of our own in app.binding. We want every generated-style `_ViewBinding` class, including EditBookletDialog's, to use ButterKnife's internal Utils helpers for lookup and casting instead. That puts them all on one standard binding path with consistent required-view failures. Field and handler wiring must stay exactly as it is.

Right now EditBookletDialog_ViewBinding gets etExpireDate (an EditText) and etDescription (a TextInputEditText) through ViewFinder.findRequiredViewAsType. It gets the accept and cancel buttons, at android.R.id.button1 and button2, through ViewFinder.findRequiredView. Each button's view is kept in acceptView or cancelView and given a ThrottledClickListener. The other booklet bindings have the same dependency on ViewFinder. Some of them even use the non-required findView and findViewAsType, so missing views are handled differently from class to class. Changing them all to butterknife.internal.Utils gives one behaviour. Every lookup becomes the required variant, with castView and castParam where a view is cast.

For this file the job is mostly mechanical. I swap the import and change the four call sites. The ids, the description strings, the target types and the ThrottledClickListener wiring stay as they are. ThrottledClickListener still comes from app.binding, so that import remains. Whether ViewFinder can be deleted depends on the files not in this set, so I still need to look at those. A test should inflate the dialog and confirm that both fields bind. It should also check that clicking button1 and button2 reaches onAcceptClick and onCancelClick. A layout without those ids should fail with the required-view error.